The Java sources in this plugin still call Kotlin runtime helpers (Intrinsics null checks, MapsKt/TuplesKt map building). That ties plain Java code to the Kotlin standard library. We want these classes to rely only on the JDK, while keeping the same null-check behaviour and method-channel payloads.

VolumeKeyCallback takes the original window callback from VolumeButtonDetector.getOriginalCallback twice. It does this once in the constructor to store delegate, and again in dispatchKeyEvent. Each time it asserts non-null with Intrinsics.checkNotNull. That is the only Kotlin dependency in this class. Objects.requireNonNull is the JDK equivalent: both throw a NullPointerException when the value is null, so a null callback still fails early. The order still matters, because startListening must store the original callback before it builds the wrapper. The exception message may differ from Kotlin's, which is probably harmless.

The same cleanup covers the sibling classes. In FlutterVideoPlayerAdapter and PluginOptionsSetter, checkNotNullParameter becomes requireNonNull with the parameter name as the message. In VolumeButtonDetector.sendButtonEvent, mapOf(to(...)) becomes Collections.singletonMap, which still sends one "button" entry. A test should check that a volume key still reaches the stored callback, that the channel receives {"button": name}, and that a null argument still throws.